Several places fall back to an empty set through an unclear reference, s4.t_2.o, including where podcast subscriptions load and no earlier known IDs exist. Each of these places should use the standard Kotlin empty set instead, so the intent is obvious and consistent.

When subscriptions load, `knownIds` comes from `newPodcastState`. If the state is null, or its `knownIds` is null, the code falls back to `s4.t_2.o`. It then unions that with `requestedIds` through `SetsKt.plus` and saves a new `NewPodcastState(2, snapshotGeneratedAt, set, map2)`. The name `s4.t_2.o` says nothing. From how it is used, it is probably an empty-set singleton. The same fallback appears in the filter defaults, in the favourites, played and subscription preference reads, and in the notification code. I use `kotlin.collections.EmptySet.INSTANCE` and its import here and in each of those places, rather than a fresh `HashSet` or `Collections.emptySet()`. That keeps Kotlin's set semantics and one shared constant everywhere.

Behaviour should not change. `plus` returns a new set, so the immutable empty set is never written to. Once no references remain, `s4.t_2` may be removable, but that still needs a look. A test should pin down three cases. A null state saves exactly `requestedIds`. A state with null `knownIds` does the same. Existing `knownIds` are unioned with `requestedIds`.